On the attendance screen, picking a different grade or class from the filter popups has no visible effect. The header keeps showing the old name, the list and summary keep showing the previous class's data, and the choice is not remembered for next time. Closing either popup also leaves its header tab looking selected. Choosing a grade should switch to that grade's first class, and choosing a class should switch to it. Either way the header, the stored selection and the data should update, and re-picking the current item should do nothing.

The fragment declares `gradeDismissListener`, `clazzDismissListener`, `gradeSelectListener` and `clazzSelectListener` with no initializers. The popups `gradePopup` and `clazzPopup` are presumably built with these fields, so as things stand they probably receive null and nothing reacts when the user confirms an item or dismisses a menu. I still need to check where the popups are created and confirm that nothing else assigns these fields. The symptoms fit that cause: the header tabs `grade` and `clazz` stay in their selected state, and a confirmed pick never reaches `selectedGrade` or `selectedClazz`.

I'll give each field an anonymous implementation at declaration instead of assigning it in a lifecycle method. If I did it in onCreateView, a popup created before that point could still capture null. Initializers guarantee the listeners exist before any popup reads them. The bodies refer to view fields that may not be bound yet or may already be unbound, so every view access is null-checked: `grade`, `clazz`, `gradeName`, `clazzName`. The dismiss listeners only call setSelected(false) on their tab.

For a grade confirm, I ignore null items, the case where nothing is selected yet, and items whose `gradeID` matches the current one (compared with TextUtils.equals). Otherwise I set `selectedGrade`, store "grade_id" through `TabMemory.forDefaultTab(getContext())`, and update `gradeName`. If the new grade has classes, its first class becomes `selectedClazz`, its id is stored under "clazz_id", and `clazzName` shows `clazzTinyName`. If the grade has no classes, the previous class stays selected. That is an edge I accept for now, and it is worth a look. The class confirm follows the same pattern using `clazzID`.

Both paths end in a small helper. It clears `attendanceAdapter` and notifies it, so the old class's rows don't linger while the new request runs. Then it calls `loadAttendanceList(false)` and `loadAttendanceSummary(false)`. I'm assuming those methods read `selectedGrade` and `selectedClazz` and that `false` means a non-pull-to-refresh load. I should verify both, and also check that the adapter has a `clear()`. The grade listener checks for an empty class list with `ListUtils.isNullOrEmpty`, so that import is needed. `getContext()` can be null if a callback fires after detach, so I should check how `TabMemory` handles a null context.

A test should cover these behaviours. Picking a new grade updates both header labels and stores both ids, with the class set to the grade's first class. Picking a new class updates only the class label and the class id. Re-selecting the current grade or class triggers no reload. Any real change empties the list before the new data arrives. Dismissing either popup clears its tab's selected state.